The edit-profile screen ignores what the user types in the categories field. Every save sends the categories "1,2,3,4" and the qualifications "3,8", whatever the user picked. The user's real choices are overwritten on the server and in the stored preferences. Saving should send the ids of the category names typed into the field. If the field is left empty, the categories already stored should be kept. Qualifications should also keep their stored value.

A profile can also be saved with an empty name. After that, both the edit-profile screen and the main screen's drawer crash when they build the round letter avatar. They should open and show a round with no letter.

Today the save request in EditProfileActivity builds mCategoryId from the fixed string "1,2,3,4" and mQuaId from "3,8". Both are marked as hard-coded. The state list response already carries a category array, but the code only uses it to fill the names shown in the autocomplete field. The ids are thrown away. So I need to keep those category beans in a list next to StateListBeen. On save I split the field's text on commas, trim each part, and match it case-insensitively against getCategory_name() to collect the ids. I join the ids with commas.

If nothing matches, which covers an empty field or stray separators, I fall back to the stored "category_id" preference rather than sending an empty list. Qualifications have no input on this screen yet, so I send the stored "qualification_id". The test sign-in helper in AppTest has to put both keys into preferences, or the fallbacks have nothing to read.

Both the avatar code in EditProfileActivity and the header code in TabActivity call charAt(0) on the full name. That throws when the stored name is an empty string. The comment in TabActivity even says a stored name must be non-empty. The app-name default only applies when the key is absent, so I guard both call sites with an isEmpty check and pass "" to buildRound. I also update that comment.

Tests should pin down several things. Typing "Banking, Teaching, " should save "1,4", with the trailing empty entry ignored. The qualification should be saved as whatever was stored. Saving with an empty name should keep the stored categories. Reopening the edit screen afterwards should give a TextDrawable avatar, and TabActivity's drawer header should show an empty name without crashing.